In ChapterLoadHelper, the non-fixed-layout branch stores the reading-order chapter list in a one-letter variable `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. Rename it to a descriptive name so the "End of book" check is easier to read, with behaviour unchanged.

In the else branch, the code fetches the chapters in reading order via getEPubInfo().getEPubItems().getChaptersInReadingOrder() into a TOCItemList named `l`. It then compares `item` by reference against l.getEPubItem(l.size() - 1) to decide whether this is the last chapter. That decides whether to consider injecting the "End of book" button, which is further gated on not being a preview, not Japanese, and more. Nothing is broken. The problem is only readability: in `l.size() - 1`, the `l` shares an expression with a literal 1, which invites misreading.

I'll rename the local to `chapters`, which matches what getChaptersInReadingOrder returns, and update both uses in the comparison. The reference equality, the last-index bound and the later conditions stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing coverage of the end-of-book injection on the final chapter should behave identically.